The preset vehicles on this preconfiguration screen still fill in vehicle builder fields the way the vehicle model used to be laid out. Hazmat is now a numeric setting, and there is now a yes/no flag for a fifth-wheel hitch. These presets should match the other preset screens so they compile and save correct "no hazmat, no fifth wheel" values.

Right now both presets here, the 480 by 101, 77000-weight, four-axle one and the 224 by 80, 8600-weight, two-axle one, set trailerLength to 0 and hazmat to Boolean.FALSE. Then they build the SAEVehicle, save it through VehicleSettingsFragment.saveVehiclePrefs, and turn metric off afterwards. The SAEVehicle.Builder is being reshaped. hazmat is now the integer hazmat setting that used to be hazmatType on the other preset screens. The boolean slot becomes fifthWheel, which replaces articulated there. Pickup, rollback, curtain-side, rental and straight-truck presets already move to hazmat = 0 and fifthWheel = FALSE, so I do the same here. That keeps every preset consistent.

I also stop assigning trailerLength in these two presets. I still need to check whether the field remains on the builder and what value it defaults to. I also need to check that saveVehiclePrefs does not keep an older stored trailer length. The order where metric is disabled only after saving stays as it is. A test should apply each preset and confirm the saved prefs show hazmat 0, fifth wheel false, and the listed dimensions.